The favourite-folder setting row, where each icon gets a drag handle, an image, a remove link and an expandable tag field, no longer builds against the rest of the settings screen. It binds through a generic form binding rather than one for its own layout. It also calls helpers by unclear names that don't match what the sibling holders and adapter now use. The row should build and behave as before: dragging from the handle reorders icons, confirming removal clears the saved name, the keyboard follows the detail panel, and the icon image loads the same way as elsewhere on the screen.

Today the holder takes a FormBinding from app.binding and reaches into it for the avatar image, the detail wrap, the input field, the save button and the other row views. Keyboard handling goes through KeyboardUtil.ScrollHelperInstance. A long press on the handle calls itemTouchHelper.E(this). The remove confirmation reacts through a callback named y5. The icon image is set by building a Fresco drawee controller with calls named c and I. It is unclear what those short names mean, and they don't line up with what the neighbouring code expects. The folder holder next door is moving to touchHelper.startDrag(this), and the list adapter already loads images through com.zenderia.app.image.ImageLoader.

The row needs a binding that matches its own layout. A binding for item_favorite_folder exposes exactly the views this holder touches: avatarImage, inputField, dcconFavoriteFolderItemDetailWrap, dcconFavoriteFolderItemDetailSave, the add and remove controls, and the title and footer. I'll switch the constructor parameter to that binding instead of keeping the generic form binding. That way the field names are checked against the real layout. This probably also means whoever inflates the holder, likely DcconFavoriteFolderSettingAdapter, has to create it with that binding's inflate. I still need to check that.

For the rest I'll use the standard, readable calls. ItemTouchHelper.startDrag matches the folder holder. The dialog result gets consumed with subscribe, and the early returns become return@subscribe so the label still matches. Keyboard show and hide go straight through KeyboardUtil, which I still need to confirm exposes them at that level. For the image I'll use ImageLoader.load(binding.avatarImage, icon.imageUrl).start() rather than keeping a direct Fresco builder, so this row loads icons the same way the list adapter does. The old builder's I(true) flag has an unclear meaning. I need to check whether ImageLoader covers whatever it did, for example animated icons, and not quietly drop behaviour.

Edge cases stay as they are. The dialog callback still bails out when not confirmed or when bindingAdapter isn't the expected adapter, and the drag path still returns false when there is no adapter. The save listener is still rebound on each bind so it captures the current icon. A test should pin down several things: long-pressing the handle starts a drag on the adapter's touch helper; confirming removal calls putItemName(icon, null) and cancelling does nothing; toggling the add button shows the keyboard when the detail wrap is visible and hides it otherwise; and binding an icon requests its imageUrl into avatarImage.